The base list window (title bar, scrollable item list, confirm/close/back/action buttons) is out of step with the screen framework it builds on. The base class, the shared game-screen state, the painter type, the scroller and the menu buttons now use different names, so this class no longer builds. Its drawing, tick, input and touch methods would also not hook into the framework. Every inventory-style window inherits from it, so none of them can open. I want it brought back in line, with the layout, scrolling, selection and button behaviour unchanged.

BaseWindow sizes itself against the screen, centres itself and reserves a title strip at the top. It scrolls a list below that strip, and on non-touch layouts it keeps a row of buttons. Today every framework touchpoint uses the old vocabulary. It reads GameScreen.titleHeight, GameScreen.touchLayout, canInteract, isKeyPressed/consumeKey and keyHeldFlags. It overrides show, paint(DrawContext), update, handleKeys and handlePointer. It reads scroller.offset and calls MenuItem.paint/press. The surrounding code has moved on. ItemRowLayout already declares drawScreen(Painter). ChoiceDialog uses leftButton and rightButton. Elsewhere the old low-graphics checks have become GameScreen.hasPointerEvents. A method that keeps its old name here no longer overrides anything, so the window would quietly stop drawing or reacting even if the class compiled.

I'll move each use onto its current counterpart. That means drawScreen, tickScreen, handleInput, handleTouch and enter, with Painter as the draw type. On GameScreen I'll use panelMargin for the title strip, hasPointerEvents for the touch-layout branch, isTouchUi for the "may show selection / may move focus" checks, isSkillSlotHeld/releaseSkillSlot for the arrow keys, and keyHeld[5] with clearSecondaryFlag for the press key. Clip resets become resetClip, and the frame counter becomes frameCounter. The overlay checks in the tick become menuView.ready and activePanel. Button fields become initialFocus plus leftButton/centerButton/rightButton. That matches the names ChoiceDialog uses. The close command returns to the parent through enter, or to GameScreen.gameScreen.show() when there is no parent. The message command posts through targetMode.postMessage and enters with gameScreen. The loading indicator becomes PopupDialog.giftAnim.drawFrame.

I'll keep these renames and not add compatibility shims or adapter methods under the old names. Keeping the old names would leave two parallel APIs. It would also risk a window overriding the dead method instead of the live one. The arithmetic stays exactly as it is. That covers the height cap, the list height (the panel margin, 10 pixels and one button row taken off), the selection bar offset, the quick-action hit zone and the mid-list scroll target on key moves. Only the names of what feeds that arithmetic change.

I need to watch a few things. enter stays final and still runs onShow before refreshSelection, so a subclass can swap the list and still have the index clamped. The scroll value must be the same field everywhere. That is scroller.target, used in the draw translate, in clipToList and in the tap-to-row calculation, so a tapped row matches the drawn row. On pointer layouts the close button stays out of the focus row and is drawn separately as initialFocus. That keeps keyboard focus cycling only through this.buttons. The touch handler now calls scroller.updateHorizontal on a list that scrolls vertically. That name is unclear, and I still need to check it is the right scroller entry point. The same goes for applySpring as the per-tick update.

Other things must change too. Subclasses that override paintItem, paintBackground or paintSelection will need the Painter type. So will any callers of the old method names. The same renames probably run through sibling screens like RosterListPanel and AccountSelectScreen, which are moving at the same time.

A test should pin down several things. The window draws over its parent and draws nothing while targetMode is the current screen. Close returns to the parent, or to the game screen when there is none. Up/down and left/right keys clamp their indices. A tap at a given pointer height selects the same row that is highlighted after scrolling. On a pointer layout the close button is reachable but not part of the focus cycle.